The request code in the database package is split awkwardly. Handlers, fragments and activities refer to an ApiRequest2 type, while ApiRequest holds its own plumbing and still points at ApiRequest2 for callbacks. There should be one request class under the plain ApiRequest name, so callers and handlers agree on a single type.

Right now ApiResponseHandler imports com.alnovik.checkme.database.ApiRequest2, keeps a protected listener of that type, and exposes setListener(ApiRequest2). Meanwhile ApiRequest declares its callback, getCallback, setCallback and dispatch in terms of ApiRequest2. The static factories such as getUserInfo, getGiftList, redeemGift, updateMobile and getRedeemRecords are called on ApiRequest2 by GameActivity, the gift fragments, ExchangeListFragment and MobileCertificationActivity. I am folding the factories and the private constructor into ApiRequest rather than keeping a second class. Leaving two types would force casts between the handler's listener and the request's callback.

In this handler the change is only the import, the field type and the setListener parameter. Any logic that reads listener stays as it is. The ApiRequest constructor calls setListener(this) when the handler is an ApiResponseHandler, so that signature has to accept ApiRequest. Every remaining ApiRequest2 reference, probably including other handler subclasses, needs updating, and ApiRequest2 then has to go. A test should check that building a request with an ApiResponseHandler leaves that handler's listener set to the request.